The lists of medication archive codes for hypoglycemic drugs and lipid-lowering drugs each hold a single hardcoded code, "AI-00000088" and "AI-00001452". Any other drug of those types that the add-medication screen offers is left out of whatever uses these lists. The lists should cover every drug of each type the app knows about, so medication records for all of them are recognised.

Right now getCodeJty and getCodeJzy each build a fresh ArrayList holding one fixed archive item code. The drugs the user can choose from live in the product property table, and ProductPropertyDao already has queryjtMedicationList and queryjzMedicationList for the hypoglycemic (type 0) and lipid-lowering (type 1) drugs. So the hardcoded codes go stale as soon as that table holds more than one drug per type. Rather than extend the constants by hand, I'll fetch the DAO via DaoManager.getDao with App.getApp(), query each list, and map each ProductProperty to getArchiveItemCode in one shared private helper.

Each call now hits the database, so callers may see an empty list if the table isn't loaded yet. Before, they always got exactly one code. I still need to check what happens if an entry has a null archive item code. Tests should seed product properties of both types and check that each getter returns exactly the codes of its own type.